The retry callback that the wallpaper screen hands to the no-network widget is typed as NotNetWidget.a_2. That name says nothing about its purpose, and it shows up in the view model and in the binding code that wires the retry action. Anyone reading WallerViewModel or the binding has to open the widget to learn what the type is. The wanted outcome is a descriptive name for this listener type wherever it is used, with no change in behaviour: tapping retry still rechecks connectivity and reloads.

Today the binding implementation refers to NotNetWidget.a_2 in four places. The field-change dispatch in case 5 casts the observed object to ObservableField<NotNetWidget.a_2> and passes it to onNetStateChanged. That method's parameter is declared with the same type. In the binding pass, the local modelRetryListener is an ObservableField of a_2 and modelRetryListenerGet holds the extracted value. In WallerViewModel, retryListener is declared as ObservableField<NotNetWidget.a_2>, and its lambda is cast to that type. The lambda sets loading to true, checks NetWorkUtils.hasNetWork(), and handles the offline case. Why a_2 was chosen is unclear. It does not say that this is the refresh callback the widget fires on retry.

I rename the nested type in NotNetWidget to NetRefreshListener and update every reference to match. I considered only adding an alias or a wrapper interface. That would leave two types that are not interchangeable, and the cast in the view model and the typed ObservableField in the binding would have to choose between them. A straight rename keeps a single type, so the binding's casts stay correct.

Some things have to change with it. NotNetWidget itself needs the rename. Any binding adapter or layout attribute that takes the listener should be checked for references to a_2. The generated binding has to match the view model's field type, or case 5's cast does not compile. Other screens that pass a retry listener to the widget probably need the same update, and a project-wide search for a_2 should confirm this. Nothing about the dirty-flag handling in onNetStateChanged changes. A test should pin down that the project compiles and that triggering the widget's retry still calls the view model's lambda, so loading is raised and the connectivity check runs.